The fragment that shows the dating cards decides whether a user may act (match, report profile events, proceed) by asking whether they have filled in their info and have a usable avatar. Today that second half is asked in different ways in different places: this fragment, the permission checker and the match-mode chooser each call a differently named helper. The rule should be one rule, "info filled in and an avatar present", read from the user's stored profile state, so every gate agrees and the register/avatar prompt appears in the same cases everywhere. The fragment's calls into renamed helpers must keep working too.

Right now AppointmentFragment gates three things on the same profile condition. checkLoginAndPrompt returns true only when UserPrefs.isFillInfo holds and ViewUtils.isAvatarInvalid does not; otherwise it goes on to the prompt path. onDestroy and the path that calls disableTouch on cardGroup both call reportUserInfoEvent only after LoginChecker.checkLoginAndPrompt (with false), isFillInfo and the same negated isAvatarInvalid, plus a check on isHidden. Elsewhere, PermissionChecker2 uses ViewUtils.needCompleteInfo and ChooseMatchModelActivity uses ViewUtils.isGuestLoginNeeded for what is meant to be the same question.

The trouble is that "does this user have an avatar" is answered by three differently named view-layer helpers, and it is not obvious from the call sites whether they agree. A user could pass one gate and be stopped by another. The fact is profile state, so it belongs next to isFillInfo in UserPrefs. I am adding UserPrefs.hasAvatar and using it in all three places here, and in PermissionChecker2 and ChooseMatchModelActivity, so each condition reads "isFillInfo and hasAvatar". I could instead pick one of the existing ViewUtils helpers and call it everywhere, but that leaves a profile question in a view utility under a name that does not say what it checks. I still need to confirm that hasAvatar's answer matches what isAvatarInvalid returned for the cases this fragment cares about. That includes a user who has info but an empty or default avatar value, since that user should still get the avatar prompt from checkLoginAndPrompt.

Other helpers this fragment uses are being renamed in the same pass, and the calls must follow. The step before setCardData becomes ViewUtils.removeDuplicateUsers on opposite.userInfo. That name says what it does to the list, and I should check that it still edits the list in place, because the result is ignored and opposite.userInfo is passed on to setCardData and stored in userList. The match-success thumbnail becomes ViewUtils.scaleBitmapKeepConfig. It still takes the captureScreen result and the target 500, and the name says the bitmap config is kept. The pass callback now calls MeetTipHelper.getInstance().maybeShowTip with the fragment's view instead of MeetMeTipHelper.onCardPassed, so the import changes to match. The "maybe" fits, since the helper decides for itself whether a tip is due.

Some edge cases stay as they are. The onDestroy check still requires isHidden, the other report path still requires not hidden, and both still run LoginChecker first, so the order of checks is unchanged. The avatar prompt in checkLoginAndPrompt is still meant to show at most once per resume. Its doc comment ties that to onResume resetting hasShownTips, and nothing in this work changes that.

Some things still need a look. In PermissionChecker2, the comment above the changed line calls that check stricter than FILL_BASE_INFO because it also fails when needCompleteInfo is true. Once that check uses hasAvatar, the comment's reason is stale and should be rewritten. Any other callers of the old ViewUtils names need moving, or the build breaks.

A test should pin down the gate's truth table. Info filled in with an avatar passes. Info missing, or avatar missing, returns false from checkLoginAndPrompt and reaches the prompt. reportUserInfoEvent is not called from onDestroy when there is no avatar, even if the fragment is hidden. The same inputs should give the same verdict from PermissionChecker2 and ChooseMatchModelActivity's canProceed.